Several login tests each carry the same inline anonymous broadcast receiver. It listens for the login event broadcast, ignores the start-of-login event, and records the latest outcome. Four test classes have near-identical copies of this boilerplate, along with the imports it needs. One shared way for a test to watch login events is wanted, so the tests stay short and consistent and any future fix happens in one place.

Today EnterPasscodeDialogFragmentTest, LoginActivityTest, SAMLLoginActivityTest and BiometricUtilsTest each build an AtomicReference<LoginHelper.LoginEventCode>. Each then registers an anonymous BroadcastReceiver with LocalBroadcastManager for LoginHelper.LOGIN_EVENT_NOTIFY. In onReceive it maps the intent through LoginHelper.getEventCode and stores null when the code is START_LOGIN, otherwise the code itself. The copies match apart from their surroundings, so this is plain duplication. Because of it, each file imports Context, IntentFilter and LocalBroadcastManager only for this purpose.

I'll put a static helper on TestSession, since every one of these tests already uses it (TestSession.start, idleUntil). It takes a Context, registers the same receiver, and returns the reference. Each test then keeps a single assignment. Semantics must not drift: START_LOGIN still resets the value to null, and registration still happens before the activity is built, so the first events are not missed. The receiver is still never unregistered, which matches what the tests do now. In the four test classes I'll drop the now-unused imports. Android's Intent stays, because the tests still build activity intents. The existing test assertions on event already pin down the behaviour, so no new test is needed.